The recorder settings list the sample rates the microphone supports, but the device reports them only once recording permission is granted. Opening settings without that permission gives an incomplete list. Settings should ask for the microphone first, and explain why when the user refuses.

Today the first entry in the options menu simply opens the settings screen. The sample-rate choices there come from querying the microphone, which answers properly only with RECORD_AUDIO granted. So a user who opens settings before ever recording sees a wrong or empty list. I want to replace that first option in the MainScreen constructor with a PopupOption that keeps the same title, StringIds.title_settings, but goes through PermissionHelper.requestPermission. On grant it calls showNew(settingsCvClass). On refusal it shows the existing PermissionHelpDialog. I am reusing the helper and dialog that recording probably already relies on, so the flow stays consistent and I avoid a second permission path. I leave a comment explaining why settings need the microphone.

The settings test currently grants the permission up front. It should instead open option 0 and answer the pending request with PERMISSION_DENIED through onRequestPermissionsResult. It then asserts that PermissionHelpDialog is showing. After that it restarts, grants the permission, and checks that option 0 lands on RecorderSettingsView.